When the daemon launches an engine in code coverage mode, the session comes up as an ordinary debug session. No coverage debug target is created, so coverage results never reach the coverage views and Launch History. Coverage sessions started through the daemon should get the coverage-specific target like other coverage launches do.

In DaemonLaunchConfigurationDelegate I fill in oldStartInfo and then call PDTCorePlugin.getSpecializedDebugTarget(null, oldStartInfo, config, iPISEngineConnection). If no specialized target comes back, the code falls to the default PICLDebugTarget. That call passes no mode, so a provider has no way to tell a coverage session from a normal one. The code coverage side now has a provider that implements ISpecializedDebugTargetProviderWithMode. It returns null unless it is handed the "coverage" mode, so with the present call it never takes over.

The fix is to pass a mode through the existing call: CODE_COVERAGE_MODE when oldStartInfo.isCodeCoverage() is true, null otherwise. This keeps the non-coverage path exactly as it is. I prefer this to special-casing coverage inside the delegate because it keeps the coverage types out of this class. I still need to check that getSpecializedDebugTarget has an overload taking the mode, and that CODE_COVERAGE_MODE resolves here to the same "coverage" string the provider compares against. A test should show that a coverage daemon launch yields a CCDebugTarget, and a normal launch still yields PICLDebugTarget.